The clock-calendar widget provider has fallen out of step with the rest of the widget code. Its sibling providers (month, countdown event, today-todo) now sit on a common base and read preferences as plain properties, but this one still extends the older calendar-data base, fetches prefs through a getter call and asks each day cell for today/this-month through method calls. That probably leaves the build broken or the widget inconsistent. The clock-calendar widget should build and behave exactly as before: same colour scheme, week start (Monday by default), day grid, today marker and event dots.

Right now WidgetClockCalendarProvider extends BaseCalendarDataWidgetProvider, gets its colours from getAppSharePrefs().clockCalendarColorWidget, reads the week start through getAppSharePrefs().startWeek falling back to DayOfWeek.MONDAY, passes getAppSharePrefs() to DateGenerator.getDays, and calls day.isToday() and day.isThisMonth() when drawing each cell. The related providers are being moved in the same sweep: WidgetMonthProvider and WidgetCountdownEventProvider switch to a Hilt_-prefixed base of their own name, and MonthWidgetFragment and WidgetMonthProvider read appSharePrefs.startWeek as a property. This file still uses the old forms, so it probably no longer matches what the base and the prefs object expose.

The fix I want is to follow the same pattern as the siblings rather than invent something local. I make the class extend Hilt_WidgetClockCalendarProvider with the same type arguments and the same class-reference constructor argument, keep @AndroidEntryPoint, and replace every getAppSharePrefs() call with the appSharePrefs property. I could add a private helper that wraps the prefs lookup, but that would leave this provider shaped differently from the others for no gain. For the day model I use isToday and isThisMonth as properties; the exact form the model now offers still needs a check, since the call sites have to match it.

The behaviour must not move. The Monday fallback for a null startWeek stays, the first-of-month DateTime passed to getDays stays, and the visibility rules stay: the today marker only on today, the day number only for this month's cells, and the event dot only when there are events and the cell is in this month. Leading and trailing days from other months must still hide their number and dot. The removeAllViews clearing before addView is untouched, so refreshes do not stack items.

Other files need the same treatment, and some of them are in this sweep. Any remaining callers of getAppSharePrefs() or isToday()/isThisMonth() elsewhere still need a look. A test should check that the widget still renders with the saved colour, starts the header on the saved day or on Monday when none is set, and marks today and event days only within the current month.